The doctor-advice detail screen has three problems. When the server answers the advice-list request or the send-operation request with a failure such as HTTP 500 and no body, nothing tells the user, and the loading dialog probably stays up. When a reload comes back with an empty advice list, the list view keeps showing the rows that were already deleted. Tapping a picture opens it full screen only the first time; after the popup is closed, later taps do nothing. Each case should behave sensibly: show "服务器错误" and close the dialog, show an empty list, and open the picture on every tap.

Both network callbacks go straight to `String s = response.body()` and then parse it. When the server sends an error status, Retrofit hands over a null body. The advice-list callback has a `JSONException` catch, but the parse path probably fails with something else first. The send-operation callback calls `dialogDissmiss()` only after reading the body, so a null body most likely leaves the dialog on screen, or throws before that call. The fix is to check `response.body() == null` first in each `onResponse`: close the dialog, show a short "服务器错误" toast, and return. I am not going to try to read `errorBody()`. The user only needs to learn that the request failed, and this check matches how the rest of the file already uses `dialogDissmiss` and `DisplayUtil`.

The empty-list case comes from where `notifyDataSetChanged()` is called. On a "200" result the code clears `advices` unconditionally, but it notifies the adapter only inside the branch that runs when the array isn't "[]". When a reload returns an empty array, the backing list is emptied and the view is never told, so stale rows stay visible. Clearing the list and then skipping the notify is the actual bug. I'll move the notify out of the inner branch so it runs on every "200" result. Responses with other result codes still leave the list alone, as the comment there says.

The picture issue is in `showBigImage`. Its else branch only loads the new address into `popupImageView` with Glide and never shows the popup again. I'll keep reusing the existing popup and call `showAtLocation` on the content root with `Gravity.CENTER` whenever `popupWindow.isShowing()` is false. The `isShowing` check matters little: calling show on a popup that is already showing just returns without doing anything. I'll also update the method's doc comment to describe the new behaviour.

The tests need to cover each case. In the existing test, tapping `iv_1` twice should show the latest popup both times, with a tap on its content closing it in between. A failed `UsersDoctor/operation` request should produce the "服务器错误" toast and leave the dialog closed. A separate test should remove the only advice, pause and resume the activity, and expect the list count to drop to 0. It should then make `UsersDoctor/adviceInfo` fail and expect the toast with the dialog dismissed.